The hashCode helpers on ChipFileNameFormatter go by several names that do the same job: combineBoolean, mixBooleanHash, hashWithBoolean, combineBoolHash and combineInt. That makes the model classes' hashCode methods hard to read and review. There should be one consistent name per kind of step, and every hash value must stay exactly as it is today.

Today Promo.hashCode folds id, title, description, appealText, image.url, the fixed background constant, promoUrl and isSsoEnable with factor 31, then adds Boolean.hashCode(showCloseButton). The isSsoEnable step goes through ChipFileNameFormatter.combineBoolean. Other model classes reach what looks like the same boolean step under other names. LoanInfo, BannerInfo, ContentState and ReviewConfig use combineBoolean. VariousBalanceAnnouncement uses mixBooleanHash. StoredMenuBalloonData and ServiceMenuBalloonItem use hashWithBoolean, and another LoanInfo uses combineBoolHash. The int step is called combineInt. The duplicates add no behaviour, only confusion, so I am settling on combineBooleanHash and combineIntHash. Those names line up with TextUtils2.combineStringHash.

In Promo this is a pure rename. The arguments, their order, the multiplier 31 and the constant 2088595456 all stay, so the hash values must not move. Before I delete the old names, I need to check that they really compute the same thing. I also need to find every other caller across the project, since further files change too.

A test should pin hashCode for a fixed Promo instance, and for one or two of the other classes, to the values they give today. It should also confirm that equal objects still hash equally.